The 2x2 todo preview binding still reads the old names from the view model, the config state, the font style holder, the todo item and the preview fragment. Those types now use different names (stateCfg, background, fonts, count, title, isCompleted, adapterList), so this class no longer lines up with them and the preview cannot be built. The binding should read the current names and keep behaving exactly as before: same title, background, fonts, "done/total" counter and list adapter. It should also drop its dependency on the MathUtil helper for building the counter text.

Right now, under dirty flag 0x15, the binding gets the config flow from `vm.getState()`. From the flow's value it reads `bgData`, `title` and `fontStyle`, and from the font style it reads `timerFontStyle` and `titleFontStyle`. Under 0x16 it counts items whose `isDone` is set and builds the counter text with `MathUtil.concat(vmStateUiDoneCount, "/")` plus the list size. Under 0x18 it takes the adapter from `views.getAdapter()`. Each of these reads targets a member that the model types now expose under another name, which is why the class falls out of step.

The fix is a rename at each read site. `getState()` becomes `getStateCfg()`, which also matches the existing comment pairing slot 0 with `onChangeVmStateCfg`. `bgData` becomes `background`, `fontStyle` becomes `fonts`, `timerFontStyle` becomes `count`, `titleFontStyle` becomes `title`, `isDone` becomes `isCompleted`, and `getAdapter()` becomes `getAdapterList()`. I keep the local variable names (`vmStateCfgBgData`, `vmStateCfgTimerFontStyleTimerFontStyle` and the others) so the code that applies them to views stays untouched. Renaming the locals would add churn without changing behaviour. I could instead put old-name aliases back on the model types, but that would preserve the mismatch rather than settle it, so I update the reader.

For the counter I drop `MathUtil` and its import and write `vmStateUiDoneCount + "/" + CItemsJavaUtilListSize`. That gives the "<done>/<total>" form the comment describes, such as "3/5", without a helper whose exact behaviour is not obvious at this call site. I still need to check that `MathUtil.concat` did nothing beyond plain concatenation, for example padding or formatting, because otherwise the visible text would change.

The null paths stay as they are. If `vm` is null, the flow read is skipped, but the flow registration still runs. A null state leaves the title, background and both font styles null, a null `fonts` leaves both font styles null, and they are still applied. A null item list gives a size of 0, so the text reads "0/0". The overflow guard around the done count, `CollectionsKt.throwCountOverflow()`, still fires when the incremented count goes negative, and it now keys on `isCompleted`. The dirty masks 0x15, 0x16 and 0x18 do not change. Outside this class, the layout expressions that feed this binding probably need the same renames, and they still need a look. The same applies to any other binding that reads these members. The new item row binding and the 4x2 sheet binding already use the current types.

A test should bind a view model whose `stateCfg` value has a known `background`, `title` and `fonts`. It should assert that `fonts.count` reaches the counter view and `fonts.title` reaches the title view. It should supply five items with three `isCompleted` and expect "3/5". It should check that a null item list gives "0/0". It should check that a null `vm` still binds without throwing and leaves the styled fields null. Finally, it should confirm that the list adapter comes from `getAdapterList()`.